When the home fragment hands its game runner to the retained fragment, it first copies the field into a local typed as AGameRunner. The only reason for that local is to rename the runner, and it means an import used only for that. The handoff should read directly and stay easy to follow.

Right now FragmentHome copies gameRunner into a local AGameRunner named game. It calls setGameViews(null) on that local and then passes it to saveInstanceFragment.setGameRunner. The alias adds nothing. It points to the same object as the field, and the order of operations matters more than any name: the views must be detached before the runner goes to the retained fragment, so the kept runner holds nothing from the layout being destroyed. I'll call both methods on gameRunner directly and keep them in the same order. Once the local is gone, the AGameRunner import is unused and can go as well.

FragmentGameRunner has the same pattern, a local that shadows the game field, and it gets the same cleanup there. Behaviour doesn't change, so no new test is needed. Any existing check should still confirm that after a configuration change the retained runner has null views until onResume attaches the new ones.